In the authorised vehicles list (6.1), a search that runs to the end of its results leaves the list unable to page afterwards. Once the search box is cleared, the full list shows only its first 15 plates, and pulling up to load more brings nothing. An owner with more vehicles than one page can no longer reach the rest without leaving the screen. Clearing a search should leave the full list paging on as normal.

The list sits in a SmartRefreshLayout (`srl`) around a RecyclerView (`rv`), and typing in `tv_search_key` reloads it from the first page. I think the cause is this: when a filtered query comes back short, the code marks the layout as having no more data. A new query, including the one fired when the box is emptied, reloads page one but probably never clears that mark. The next `autoLoadMore` then does nothing, and the unfiltered list stops at its first page. The fix belongs where a fresh first-page query starts. There the no-more-data state should be reset, and then set again only from that query's own result. Adding a special case on clearing the box would miss any other new search that follows a finished one. I still need to check how the activity ends refresh and load-more, so that a full first page keeps paging and a short page still stops.

The test should pin down the user's path. With 16 authorised plates, it searches for "10015", confirms a single `tvVno` row reading 京A10015, clears the box, and triggers load-more. It then expects the adapter to hold 16 plates plus one extra item. I take that extra item to be a header or footer row the adapter always carries, and that needs a check. The repository's page size should match the 15 the test assumes, or the count means nothing.